PostsListViewModel builds a second paged posts stream in its constructor and then throws it away, so nothing can ever collect it. It only confuses readers about which stream the posts list uses. The view model should keep one posts paging pipeline.

Today the init block of PostsListViewModel creates a Pager with a page size of 20 and a factory that returns PostsRemoteMediator(repository, url, params). It calls .flow.cachedIn(viewModelScope) on it and keeps no reference to the result. Its own comment says the flow is "built but not kept". The screen's real source is probably the PostsPagingSource factory described further down, which reads url, params and the flags each time a source is made. So this pager is dead weight, and readers may think the list is backed by a mediator.

In ParamsViewModel, the fix for a discarded pager is to expose it as a property. That would be wrong here, because it would give the posts list a second, competing stream. So I will delete the init block and the PostsRemoteMediator import. I am not deleting the class, because it still needs a check for other callers. A test should confirm that creating the view model does not touch the repository, and that the remaining posts flow still pages with the current url and params.